The completion callback in CallbackAdapter refers to the file store through opaque names: h0_2, its fields g, j and k, c(), and l1.i_2. That makes the cleanup path hard to read and review. Referencing it by descriptive names would make its intent and locking clear to maintainers.

In case 5, the callback casts owner to h0_2. If th2 is non-null, it pushes an l1.i_2 wrapping the throwable into field g through g(...). Then, holding the static lock h0_2.k, it removes the owner's absolute path (from c()) from the static set h0_2.j. Going by what they do, h0_2 is a single-process file store, j is its set of active file paths guarded by k, g is a downstream state flow, and i_2 is a final state carrying the error. I'll use the renamed types from app.filestore: SingleProcessStore with downstreamFlow, activeFiles, activeFilesLock and getFile(), plus FinalState. I'll keep the behaviour identical. The null check still only skips the report, and the removal still happens under the same lock.

The rename has to be applied in the store class itself and in every other user of its old names; those still need a look. Because the call changes from g(...) to setValue, I need to confirm that setValue has the same semantics. A test should check that completion always removes the path from activeFiles, and that FinalState is emitted only when the throwable is non-null.